Entering a custom latitude and longitude in the location dialog has to go through the shared app settings that the city picker, settings panel and location helper use. Today the dialog still reads and writes its own settings path, so a hand-entered location may not be treated as manual. A manual location should stop the app from fetching a GPS fix and should show up in the settings summary. Confirming must save the location, name it as a custom location, mark it manual and turn the sky to it. Cancelling, including Android's own cancel path, must close the dialog and leave settings unchanged.

The dialog keeps a working copy of the six picker values, cloned from `RenderState.settings.locationVectors`, so nothing is written until confirm. On confirm it turns that copy into signed minutes of arc. Sign index 1 means south or west and gives a negative value, as in the W 120°30' to -7230 example. It then assigns `cityName` and `manualLocation` directly on `RenderState.settings`, sets the raw location, updates rotation and saves. The other callers now go through `RenderState.appSettings`. `CityConfirmDialog` calls `setLocationRaw`, `updateRotation`, `updateManualLocation(true)`, `updateCityName` and `saveLocation`. `LocationHelper` now decides whether to fetch a fix from `appSettings.manualLocation`. For a hand-entered location to be respected, this dialog has to write to the same object in the same way.

I'll switch every read and write to `appSettings`. I'll replace the direct assignments with `updateCityName` and `updateManualLocation(true)`, matching the city confirm path. That keeps the two manual entry points in step and avoids depending on whether those properties are still publicly settable; that still needs a check in the settings class. The initial picker values also come from `appSettings.locationVectors`. They have to use the same slot layout that `pickerIndex` and the listener write to, or a picker would open on the wrong value.

A few other things need to line up. `StarChartUtils.isChineseLocale` is now called as a function. `spToPx` no longer hands back a Float, so the API 29+ `setTextSize` call needs `.toFloat()`, the same as in `TimezoneDialog`. The private `cancel()` has the same signature as the dialog base class's public `cancel()`, so it becomes an `override`, again as in `TimezoneDialog`. This means the system cancel path (back press or touching outside, if the dialog is cancelable) now runs hide and dismiss. Because `super.cancel()` isn't called, a cancel listener set on this dialog would probably not fire; I should check that nothing relies on one.

Tests should cover these points. A confirm with south or west selected gives negative latitude or longitude in minutes. After confirm, `manualLocation` is true, the city name is the custom-location string and the location is saved. Cancelling leaves `locationVectors` and the manual flag unchanged, because only the cloned array was edited. A later `LocationHelper` request then keeps the manual location, updates rotation and reports success without asking for a GPS fix.